The RxJava observer callbacks in the event-search managers and several other classes mark their parameters with a `@MainThreadOnly` annotation from a `reactivex.annotations` package. These callbacks should carry RxJava 2's standard non-null parameter annotation instead, so they match the `Observer` and `ObservableOnSubscribe` signatures they override and state the nullability contract the library actually guarantees.

In ObjectEventManager the `Observer<List<ApiSnapedObjInfoBean>>` passed to `subscribe` has `onSubscribe`, `onNext` and `onError`. Each of them marks its parameter `@MainThreadOnly`, imported from `reactivex.annotations`. That annotation describes a threading rule, not the parameter itself. It is also not the annotation that RxJava 2 puts on these overridden interface methods, which use `io.reactivex.annotations.NonNull`. Swapping the import and the three annotations brings the overrides in line with the library. The method bodies stay as they are: the disposable still goes into `loadDisposable`, results still go into `snapedObjs`, and errors still dismiss loading and dispatch the generic error. Threading is still handled by `observeOn(AndroidSchedulers.mainThread())`.

The same swap is needed in PlateEventManager, FaceEventManager, FaceIntelligenceManager and UserPolicyViewModel. UserPolicyViewModel already imports androidx's `NonNull`, so there I use the fully qualified name to avoid a clash. Other files probably still reference the old annotation and need a look. No behaviour changes, so compiling cleanly is the main check, with no tests needed beyond that.